Reading a sheet whose rows differ in width fails or gives wrong values. When a row has an empty last cell, or is narrower than the header, the .xls event reader can throw or carry cells over from another row, and the .xlsx reader cannot map the row to the header names. Each row should hold only its own cells, with the missing ones given as empty values, in both formats.

In HssfRowFactory the columns array is sized in the RowRecord handler from getLastCol and is only refilled by cells, never cleared. The row records of a block all come before their cells, so the array probably takes the width of the last row in the block. With a one-cell last row, a wider row's cells then index past the end and throw. Even when they fit, a blank cell keeps the value left from an earlier row, because end of row only clones the array. I want to drop the sizing from RowRecord and keep a list for the current row only. It grows to the highest column seen, fills the gaps with "", and is cleared at LastCellOfRowDummyRecord. Then the width comes from the row's own cells.

A row can now be shorter than the header. HssfEventItemReader needs to pad it with "" up to header.length. XssfStaxItemReader.assembleFieldSet needs the same padding when names are attached, since Spring Batch wants equal counts. Rows longer than the header still fail there. The test should read both .xls and .xlsx. It should use an empty cell in the middle of the data, an empty last cell in the middle and a one-cell last row. It should check that every row comes out at header width and that the blank in A200 stays empty rather than showing "first" from A100.